In the favorites screen for points-mall products, tapping a row in edit mode opens the product page when it should mark the item for deletion. This happens once the list has loaded from the server. Users cannot select items to delete by tapping rows. Also, switching edit mode on before the list has loaded can crash, because there is not yet anything to refresh.

When the first page of favorites comes back, the fragment builds a new CollectionJiFenShangPinAdapter, sets it on xlistView, and attaches a fresh OnItemClickListener. The existing comment says this replaces the listener set in onCreateView. The new listener always starts OnLineMarketProductActivity, even while CollectionJiFenShangPinAdapter.isVisible is true. The edit-mode selection probably lived in the onCreateView listener and is lost here. Separately, changeCheckBoxVisiblity calls adapter.notifyDataSetChanged() without checking for null. Before that first response, adapter is probably still null.

I'm putting the edit-mode branch into the listener that stays on the list. I'm not trying to reattach the older one. When isVisible is set, I toggle setIschecked on favProducts.get(position - 1), refresh the adapter, and return before building the Intent. The offset of one follows the convention in this file for the XListView header. That still needs a look, because a tap on the header or footer could hand an out-of-range position to get(). I'm guarding changeCheckBoxVisiblity with a null check and updating the comment. A test should check that a tap in edit mode flips the checked state and starts no activity, that a tap outside edit mode still opens the product, and that toggling edit mode before load does not crash.